In the bear head renderer's model-rendering method, the two local booleans are called flag and flag1. A reader cannot tell which one means the entity is visible and which means it should be drawn translucent. The names should say what each one means, matching the same cleanup in the Pithol renderer. Behaviour must not change, because these values gate the transparent GL profile.

Right now func_77036_a sets flag from func_193115_c. It then sets flag1 to true only when flag is false and the entity is not hidden from the local player by func_98034_c. A comment is needed just to explain that flag1 is the drawn-translucent case. flag1 then decides whether GlStateManager sets the TRANSPARENT_MODEL profile before the switch and clears it after. Those two checks have to stay paired, and the generic names make the pairing easy to misread. I'm renaming flag to visible and flag1 to translucent, in every place: the outer condition and both profile checks. Only the names change. The early return from func_180548_c still happens before the profile is set, so it leaves no GL state behind.

I'm keeping this a pure rename rather than merging the two checks into one structure or adding a try/finally. The existing comments already document the set/unset pairing, and the Pithol renderer gets the identical rename, so the two stay parallel. A test only needs to confirm that rendering of visible, invisible-but-shown and hidden heads is unchanged.